The CSV open dialog's preview misbehaves in three ways. When a file is detected as an encoding Java cannot decode, such as HZ-GB-2312, the preview breaks instead of showing the detected name with an empty table, so the user cannot then pick a workable encoding. When the encoding or delimiter is changed quickly, a slow earlier load can finish last and overwrite the newer preview. And each refresh leaves the old grid divider on the list, so dividers pile up.

Today loadText decodes the buffer with decodeText and passes the result straight to FileIo.convertLineEndings. For a charset Java lacks, decodeText probably returns null, and converting null most likely throws on the background thread, so onLoaded never runs and the encoding label stays blank. Even if it did run, table.parseCsv would be handed null. I want a null text to still reach the callback with the detected name. In the UI runnable the encoding then shows, and the table is parsed only when text is non-null, so the preview is an empty table. The user can then choose UTF-8 from the spinner and get a real preview.

Stale results come from refreshPreview starting a new loadText on every selection change, with nothing tying a result to the request that produced it. I'll keep a counter field that each refresh increments and captures in a final local. The runnable compares it and returns early if a newer load has started since. This is simpler than cancelling tasks, and everything is compared on the UI thread. Each refresh also calls addItemDecoration with the new GridLayoutManager's decoration but never removes the old one. Since a new layout manager replaces the old one each time, I'll remove every existing decoration before adding the new one. I won't try to keep a reference to the last decoration.

Tests should check that after a preview exactly one item decoration is present. They should also check that an HZ-GB-2312 file shows that name with an adapter of zero items, and that picking UTF-8 afterwards fills the preview and updates the label.